The service tests each re-implement the same host plumbing. Every test file opens its own session through a per-area helper (one for the pub/sub tests, another for the Services5 tests). Each one also wraps a request string in a byte input stream, collects the output in a byte buffer and decodes it as UTF-8. Some also start and end a transaction by hand around the call. This is repetitive, and the suites drift apart in small ways. The tests should share one set of host helpers so that a test states only the data files, the service it starts and the request.

Today PLMPubSubQueryNotificationProcessTest opens its session with Services6TestSupport.connect and runs statements through Services6TestSupport.mql. Its notifications helper builds the request "creator", an empty line and the last read mark. It wraps that in a ByteArrayInputStream, calls getAllNotifications on a new PLMPubSubQueryNotificationProcess with a ByteArrayOutputStream, and decodes the buffer as UTF-8. PLMPubSubQueryTest does the same dance around QueryQLParser.parse. The Services5 tests do it around ExecuteQLParser.parse and also call ctx.start(true) by hand, followed by abort in one test and commit in the other. Every copy carries the java.io and charset imports just for this.

A shared com.calnera.TestSupport is coming that does the host's part once: open(dir, files...) for the session of user creator on a copied data file, mql, subscribe, run(ctx, start, request) returning the answer text, and runInTransaction whose result exposes the answer as out. Here I swap connect for open and point mql at the shared class. notifications then becomes a single run call, passing new PLMPubSubQueryNotificationProcess()::getAllNotifications as the start. Binding the method on one fresh instance keeps what the old code did, a new process per request. I use a method reference rather than a bespoke helper per service because the shared start shape takes a context, an input and an output. A per-area support class would just grow the same duplication again.

There are edge cases to watch. The request text must stay byte-for-byte the same, "creator\n\n" + lastReadMark + "\n", because the process reads recipient, an unused line, then the mark. The charset must stay UTF-8 on both sides, which I expect run to handle, but I should confirm in TestSupport. This test calls run outside a transaction, as before. Whether run adds any transaction of its own is something to check, so the notification process still sees the store as it did. The Services5 tests move to runInTransaction. One of them used to commit and the other to abort, so I need to check how runInTransaction ends the transaction. Its S5Select assertion only reads the output, so it probably does not care either way. The unused java.io imports go away here.

The other test classes that used Services6TestSupport and Services5TestSupport need the same switch. The old support classes probably become removable once no test references them. The assertions stay untouched: the XML header, the ICONNUMB checks around the mark, and the skipping of unknown events and deleted objects. Those are the tests that pin down that the new plumbing delivers the same answer as before.